Today the feedback link in the step profile header's safety block does nothing useful. Users who want to report a safety concern about a step, such as a shared toaster, have no way to write it down and send it from the profile. Tapping that link should open the safety feedback screen for that step. Pressing Send there should file a report about the step with the typed message, and the profile should then thank the user. This matters because gluten-free travellers rely on these reports to keep places trustworthy.

The profile's view model already emits an OpenFeedback action with the place id and map id. The fragment's action handling has no case that opens a screen for it. The safety feedback screen, SafetyCallbackFragment, is backed by FeedbackViewModel. That view model reads MAP_ID, STEP_ID and OBJECT from its saved state, but it has no event handling for typing, Send or close. The map's rating prompt also needs the same screen when the user taps Not now. So I am wiring the screen in both places.

In PlaceProfileFragment I handle OpenFeedback by replacing in a SafetyCallbackFragment. Its arguments are STEP_ID set to the place id and MAP_ID set to the map id, and it goes through activityFragment.replaceFragment, as some other profile screens do. I use a replacement rather than a dialog so the screen keeps the same back-stack behaviour as its siblings. The sent work probably comes back under SAFETY_CALLBACK_KEY so the profile can show its thanks. In FeedbackViewModel, onEvent keeps the button enabled only while the text is not blank. Send files the report against the step id when it is present and not empty, and otherwise against the map id. That fallback covers the map-level entry, where there may be no step. Dismiss closes the screen without sending.

The test opens the profile online and clicks tvFeedback. It waits for the compose field, types "Shared toaster" and presses Send. It then checks that exactly one report row with that message exists, with the step's id and type "STEP". Pinning the id and type catches the case where the map id is used by mistake.